The bridge's Robolectric tests each carry their own copy of the same scaffolding. StatisticsTest and FaultsTest both reset a static "app" field by reflection so that every test behaves like a fresh process, and both poll in their own loops while a background thread finishes its work. The copies have already drifted apart: the faults test waits a shorter time and settles for less than the statistics test does. The reset and the wait should live in one shared place, so that every test in the bridge package behaves the same and new tests do not have to copy them again.

StatisticsTest clears BsTelemetry's static "app" field by reflection in newProcess before each test. It also has a private await(BooleanSupplier) that polls every 50 ms, up to 200 times, and then sleeps a further 200 ms so the telemetry thread can finish. FaultsTest does the same reflection on BsFaults, written inline with a fully qualified java.lang.reflect.Field. Its collect helper has its own loop: at most 100 rounds of 50 ms while historyCount() < expected, then a 100 ms settle. So there are two copies of the reset and two different wait policies, which is the drift I want to remove.

I'll put a small package-private final class, Host, in the com.quaranor.bridge test package. It gets two static methods. forgetApp(Class<?> owner) looks up the declared field "app" on whatever class it is given and sets it to null. await(BooleanSupplier) keeps the statistics version exactly: 200 × 50 ms, then 200 ms. I'm not putting the helpers in a common base test class, because each test already has its own setup and inheritance would tie them together for no reason. A plain utility class is enough, and forgetApp takes the owner class as an argument because BsTelemetry and BsFaults each have their own "app" static. forgetApp still depends on both classes having a static field named exactly "app". If one is renamed, the helper fails at lookup with a reflection exception, the same failure the inline code has today, so I keep throws Exception.

In StatisticsTest the private await, its BooleanSupplier import and the Field import all go, and every call becomes Host.await, passTime included. In FaultsTest, collect becomes Host.await(() -> BsFaults.historyCount() >= expected). The loop ran while the count was below expected, so it stopped once the count reached expected or more, and >= is that exit condition exactly. The behavioural change is in FaultsTest: its wait can now last up to 10 s instead of about 5 s, and it settles 200 ms instead of 100 ms. Those tests get 100 ms slower on every collect, and longer only when they would have been close to timing out, and they should become less flaky on slow machines.

No new test is needed. These are test helpers, and the real check is that StatisticsTest and FaultsTest still pass unchanged, with the same assertions on request counts, batch sizes and fault history. That shows the shared reset still isolates each test and the shared wait is long enough for both background threads.